Signing in to and out of Facebook and Twitter from the Settings screen, along with the Twitter OAuth callback handling, depends on bare integers (0 for sign out, 1 for sign in) and on the Twitter callback scheme typed out as a string literal in several places. Readers cannot tell what the numbers mean without comments, and the callback value can fall out of step between Settings and the Twitter sharing code. I want these meanings defined once and used the same way by every caller. Behaviour should stay exactly as it is now.

Right now Settings constructs ShareOnFacebook and ShareOnTwitter with the literal 0 for sign-out and 1 for sign-in, and a "// 0 = sign out" or "// 1 = sign in" comment next to each call except the callback one is the only explanation. When Settings resumes after the Twitter login, it checks whether Util.twitterCallBackUri begins with the hard-coded callback string and, if it does, builds ShareOnTwitter with flag 1 and the callback Uri. ShareOnTwitter has the same string in two places: twitterLoginCheck and the request-token call. ShareOnFacebook's switch also accepts 2, which shares through a dialog. Social uses 0 as well. Any of these literals could drift away from the others.

I'll add named flag constants (sign out, sign in, Facebook dialog) and a Twitter callback URL constant to Util, which already holds the shared Twitter state. Every caller and both switch statements will then refer to those names. Using an enum would be tidier, but the constructors take an int and the switch cases need compile-time constants, so static final ints change the least. The values must stay 0, 1 and 2. ShareOnFacebook's handling of any other value, which only configures the SDK, depends on those numbers. The callback constant has to match the current string exactly, or the startsWith checks will stop matching the redirect.

This change should not alter behaviour. A test should check that the constants equal 0, 1 and 2 and that the callback constant matches the existing scheme. It should also check that a callback Uri starting with that value still sends Settings into ShareOnTwitter with the sign-in flag and the Uri. The redundant numeric comments in Settings could probably go too.